Searching orders, favourites or products breaks when the keyword contains spaces, Chinese characters, or symbols like "&", "#" or "+". The request URL gets cut short or misread, so the results are wrong or the request fails. Adding or editing a meeting member has the same problem: a phone number with a leading "+", or an ID card number with unusual characters, reaches the server altered. These free-text values should arrive exactly as the user typed them, so search works for real input and member details are saved correctly.

The URL builders in HttpUrls glue raw strings into query strings. OrderList, FavoritesList and GetProducts paste `keyword` or `key` straight after "=", and AddMeetingPerson and UpdateMeetingPerson do the same with `phone` and `idcard`. A search term such as "a&b" creates a second parameter. A "#" turns the rest of the URL into a fragment. A space or a non-ASCII character leaves the URL malformed, and the HTTP layer may reject it or mangle it. A "+" in a phone number is read back as a space by the usual query decoding. These values are the ones most likely to carry such characters, because they are typed by the user.

I will wrap each of these values in `URLEncoder.encode` inside the builder. I could encode at every call site instead, but callers are spread across the app, and one missed spot would bring the bug back. Rewriting the builders around a URI builder would also work, but it is a much bigger change than the fault needs. Encoding in the builder keeps each method's signature the same, so callers need no change. `URLEncoder` produces form encoding, so a space becomes "+" and "+" becomes "%2B", which matches how query strings are normally decoded on the server. I am using the single-argument overload. It is deprecated and uses the platform default charset, which on Android is UTF-8, so Chinese keywords should come through correctly. I also need to check that `java.net.URLEncoder` is imported in this file.

There is one edge case I must watch. Today a null keyword just turns into the text "null" inside the URL, but `URLEncoder.encode(null)` throws a NullPointerException. Before I finish, I need to check whether any caller of OrderList, FavoritesList, GetProducts or the member methods can pass null, for example when the search box is empty. If one can, that caller should pass an empty string. The `Log.i` line in OrderList still logs the raw keyword, which is fine for debugging, but it will no longer match the URL that is actually returned.

A test should call OrderList with a keyword such as "a b&c#中" and check that the returned URL contains the encoded form and still has exactly one `PageIndex` parameter at the end. It should also check that AddMeetingPerson turns a phone number starting with "+" into "%2B". Finally, it should check that plain ASCII values with no special characters come out unchanged.